On the online jobs list, pulling down to refresh a tab does not reload anything. The list keeps showing the old job entries even after the server data has changed. Pull-to-refresh should fetch the first page again and show the updated entries, so users can see current jobs without leaving the screen.

In BaseVlayoutFragment, refreshData() only resets isOver to false. The pull-to-refresh gesture probably calls refreshData(), so the "no more pages" flag gets cleared but no request goes out. The fix is for refreshData() to call pullData(1) after resetting isOver, so a refresh always reloads from page one. Putting it in the base fragment means every subclass that relies on refreshData() gets a working refresh. Patching each tab separately would duplicate this. I still need to check whether any subclass overrides refreshData() and already calls pullData itself, because that would now fetch twice. I also need to confirm that page-one results replace the list instead of being appended.

For the test, I want to log in and open the list. The first tab should show "商品主图设计". Then I rename job id 3 in the server store to "商品详情页设计" and trigger autoRefresh() on that tab's SmartRefreshLayout. The test should wait until the new name appears in the tab's text. That shows the refresh really asks the server for fresh data and does not just reset local state.